The UI test helpers tap views by calling performClick directly. That works even on a view that is hidden or has zero size, which no real user could touch, so a test can pass on a screen that is broken. Taps should only land where a finger could, and should fail with the current screen shown otherwise.

Right now the driver's `click(text)` and `clickDescribed`, plus helpers like `clickIn`, `tap(id)` and `RequestJobs.tap`, each call `performClick` and then `step()` on their own. Tests such as the document moveAndDelete test do the same inline on rows and on the showMore button. None of them check that the view is shown with a width and a height. `await` also only waits for a view to exist as shown, not to be laid out with a size. The fix is one `tap(v)` on AppDriver that asserts the view is shown and sized, reports the screen on failure, clicks, and steps. Every helper and test then routes through it, so the rule is written once instead of repeated at each call site.

In this test, both the clickable ancestor in `choose` and the row/showMore clicks become `d.tap`. Two edge cases need care. `click(text)` should match only tappable text views, so that a hidden duplicate isn't picked. And `clickDescribed` still checks `isClickable` explicitly, because `performClick`'s return value no longer gates it. The existing flows should keep passing, and a zero-size target should fail loudly.